FriendRequestSendAction builds its own ScopedProvider from an injector in its constructor. That keeps the first-commit task that plays this action from being the action itself and supplying the provider. The first-commit task should be a friend-request-send action that supplies its own provider, like the sibling mutation actions.

Right now FriendRequestSendAction is a final class. Its constructor takes an InjectorContext along with the ActionParams2 and RenderContext, and it fills a final provider field with new ScopedProvider(3, injector). Since the class is final and the field is fixed at construction, the first-commit task, ProviderTaskA per the intended doc, cannot extend it and supply its own provider. The page-like, subscribe and other friend-request actions have the same shape and are getting the same treatment. I make the class abstract and the provider field a plain public field. The constructor becomes protected and only passes params and context to MutationAction. The javadoc points to ProviderTaskA as the subclass that sets the field. I considered keeping the injector constructor and adding a second one, but then there are two ways to get a provider, and the injector path likely has no remaining user.

The main edge case is that provider is null until the subclass assigns it. Execute probably relies on it, so the subclass has to set it before execute runs. Every place that calls new FriendRequestSendAction(injector, ...) needs a look and has to switch to the subclass. A test should check three things: the subclass sets provider before execute, execute then uses that provider, and nothing still constructs the action directly with an injector.